The sign-in dialog on the home screen cannot be closed without signing in: Back, tapping outside and any cancel option do nothing. Separately, after signing out, the profile dialog stays armed and pops back up as soon as someone signs in again. Users need a way to back out of sign-in, and signing out should fully close the profile dialog.

Today `HomeScreen` shows `AuthDialog` with only `onAuthSuccess`, which is a no-op, and `onGoogleSignIn`, which signs in and clears `showAuthDialog`. `AuthDialog` passes an empty `onDismissRequest`, so Back and outside taps are ignored, and it has no dismiss button. For the profile dialog, `onSignOut` calls `viewModel.signOut()` but leaves `showProfileDialog` true. With the profile null nothing is drawn, but the flag stays set, so the dialog reappears on the next sign-in. I'll give `AuthDialog` an `onDismiss` parameter, wire it to `onDismissRequest` and to a "Cancelar" `TextButton`, and have `HomeScreen` clear `showAuthDialog` from it. In `onSignOut` I'll also clear `showProfileDialog`. Clearing the flag at the source is better than guarding on the profile, because the stale flag itself is the bug.

In `HomeScreenTest`, the sign-in test should open the dialog, press "Cancelar", and check that the dialog is gone and no profile exists. At the end, after signing out, the test should sign in again and assert that "Cerrar sesión" does not appear, which proves the profile dialog does not come back.